The tree-table view of the third-party pack plugin refers to its columns by bare numbers: 6 for the variant selection, 7 condition, 8 status, 9 description, 10 the hidden component id, 4 pack status. The combo box editor also tests item events against a literal 1. Each site carries a comment explaining what the number means, and the same numbers repeat across the editor, the renderers, the node class and the table setup. Reordering or adding a column means hunting every literal by hand. The wanted outcome is one shared, named definition of each column index that every file uses.

In the selection editor, both listeners find the component id by converting model column 10 to a view index and calling table.getValueAt. The combo box listener only acts when event.getStateChange() equals 1. It then pushes the chosen variant, description, condition, id and status into the ComponentNodeRework through setValueAt using 6, 9, 7, 10 and 8. A comment above those calls decodes the numbers. The node's setValueAt switches on the same literals. So the editor and the node only agree by convention, and nothing makes the compiler check it.

I am replacing the literals with named constants on TreeTableModelRework. The model owns the column layout, so its names belong there: NEW_SELECTION_COLUMN, CONDITION_COLUMN, CONDITION_STATUS_COLUMN, DESCRIPTION_COLUMN, COMPONENT_ID_COLUMN, plus the pack and group columns that TreeTableRework needs. Putting them on SelectEditor or on the node would hide them from the renderers, which also read column 8 and column 10. The node's switch uses them as case labels, so they have to be compile-time int constants. For the state check I use ItemEvent.SELECTED, because it already exists and means exactly what the 1 stood for. Status codes such as 10 and 11 in CellRendererRework, and the enabled flag in the node, are a different idea from column indexes. They go to MvcConstants so that status code 10 is not confused with column 10.

The indexes are model indexes, and that has to stay true. Every getValueAt call still goes through convertColumnIndexToView, and the id column is still only squeezed to zero width outside advanced mode, never removed. The constants must have the same values as the literals they replace. Otherwise the editor would write the description into the status field, and the renderer would cast a String to Long. Other files with literal indexes still need a look, including the rest of TreeTableRework, which logs adapter.getValue(10), and ButtonEditorRework.

A test should build the model and check that each constant names the column header it is supposed to. It should also drive the node's setValueAt with each constant and confirm the matching getter changes. An editor-level test should fire a SELECTED event and check that variant, description, condition, id and status all update, and that a DESELECTED event leaves the node untouched.